The rebate-goods tests build the same goods JSON and launch FanLiDetailsActivity with the same long intent boilerplate several times over. The copies differ only in a few fields, but that difference is buried in repeated literal strings, so it is hard to see what each test really changes. A new field in the feed payload would have to be added to every copy. The tests should share one description of the goods as the feed delivers them and one way of opening the details screen. Each test should then state only the fields it deliberately changes. No test's behaviour or assertions should change.

Right now rebateGoodsOpenTheShopAndAreClaimedOnce parses a full goods literal (id X9, itemId T1, coupon amount "10", a coupon share URL, commission rate 2000 and so on). It then builds FanLiDetailsActivity through Robolectric with an Intent carrying the JSON as the "data" extra. buyAndCouponOpenTheirLinksAsGiven repeats nearly the same literal under a different id, item and title, with empty coupon fields. It then repeats the Robolectric build twice, once for the no-coupon case and once after mutating url, couponShareUrl and couponAmount. Three copies of the launch code and two copies of the payload make the meaningful variation hard to read.

I'll pull the payload into a private static helper that returns a freshly parsed JSONObject. A second private static helper will take a JSONObject and return the set-up activity. Each call parses anew, so one test mutating its goods cannot leak into another. That matters because the second test keeps calling put on the same object between launches. I prefer plain static helpers to a shared field initialised in a setup method. A field would invite mutation across tests, and the second test wants to start from the base goods and blank the coupon fields explicitly. Writing "couponAmount" and "couponShareUrl" as empty strings says exactly what the no-coupon case is about.

One side effect is that the second test now runs with id X9, itemId T1 and title T恤 instead of its own values. The assertions I know of in that test check only the URLs passed to the started activities: the item URL when there is no coupon, then the mutated url and couponShareUrl for btn_buy and tv_quan. They probably don't depend on id or title. Still, I need a look at the rest of that test, and at any claim-tracking it might share with the first test, to confirm nothing keys on the item id. The first test's expectation that btn_cut reads "下单立减¥8.00" depends on the base values staying as they are (price 50, coupon "10", commission 2000, userType 1). So the helper must keep exactly the literal the first test uses today.

Nothing outside this test class needs to change. The helpers stay private to it, and the Intent still targets FanLiDetailsActivity with the payload under "data" via toJSONString, so the activity sees identical input.

For verification, the existing assertions are the spec. The first test should still see the cut label, the shop intent and the claim-once behaviour. The second should still open the plain item URL without a coupon, then the supplied item and coupon URLs once they are set. If these pass unchanged, the shared fixture reproduces what each test built by hand.